The broadcast main-screen layout gives its four wheel-corner containers IDs of its own: rlLeftAgoTem, rlRightAgoTem, rlLeftBelowTem and rlRightBelowTem. The other main-screen variants name the same slots differently. This makes shared code awkward, because it cannot reach the wheel containers in the same way across layouts. The broadcast layout should expose its wheel containers under the common wheel-layout names that the original variant is also moving to.

The generated binding's static sViewsWithIds table maps view IDs to slot indices. For the broadcast layout it puts rlLeftAgoTem at 42, rlRightAgoTem at 45, rlLeftBelowTem at 48 and rlRightBelowTem at 51. Each one is followed by its abnormal-message and temperature-message text views. The original variant's binding currently uses ivCarLeftTopCornering and similar names in those same slots, and it is being renamed to layoutLeftWheel, layoutRightWheel, layoutBotLeftWheel and layoutBotRightWheel. I'm giving the broadcast layout exactly those names too.

The slot numbers must stay exactly as they are. They have to line up with the casts the binding constructor passes to its parent, so I only swap the R.id references, not the indices. The XML id attributes for this layout must change at the same time. So must the field names in the parent binding class and any activity or fragment code that reads binding.rlLeftAgoTem and its siblings. Otherwise R.id lookups or field access will fail to compile. A check should inflate the broadcast layout and confirm that each wheel container binds to a non-null view at the expected position, with its temperature texts still beside it.